When a quotation includes an additional field of the currency-with-tax kind, the tax amount saved with the quotation loses its fraction. For example, a freight charge of 125 taxed at 18% should carry 22.5 of tax, but only a whole number is sent. The quotation then understates tax for any amount whose tax is not a whole number, and it disagrees with what the user expects to see. The saved tax amount should keep its exact fractional value, and a test should cover this case.

In MakeQuotationViewModel, each currencyTax field of type json becomes a nested JSON string. Its tax is taxPercentage times amount divided by 100, and the result is written with taxAmount.toInt(), so the fraction is truncated. The nearby comment even records this: 18% of 250 gives 45.0 and is sent as 45. The amount itself is written as the full double, so the two values in the same object are formatted inconsistently. The truncation is the whole cause of the bug.

The fix is to write the taxAmount double directly, the same way amount is already written. I considered rounding to two decimals instead, but that would make a choice about precision the backend probably never asked for. It also wouldn't match how amount is handled. The existing fallbacks stay as they are, so a missing or non-numeric percentage or value still counts as 0.0. Whole results such as 45.0 will now go out as 45.0 rather than 45, and the backend probably has to accept that form. I'll update the comment to describe the new behaviour.

For the test in QuotationJobsTest, I'll configure an owner whose additional_fields define one freight field with subType currencyTax, an 18% tax and the plus operation. I'll open MakeQuotationActivity, add the field from AdditionalQuotationFieldsActivity, enter 125 and save. Then I'll read the last sent quotation, strip the escaping backslashes, take the part after additionalFields, and assert that taxAmount is exactly "22.5". The old code would have sent 22, so this pins down the fractional value.